The background tasks and the request builder that the app uses from the pluto logic package are started and configured through cryptic single-letter methods: every login, QQ, Weibo and WeChat call in the login screen ends in a bare `.d()`, and requests elsewhere are built with a chain of `.a(...)` calls on a class named `a_2`. Nobody reading a call site can tell what it does. Callers should start these tasks with the familiar `execute()` and build requests through descriptively named methods and types, with no change in what the tasks do or which handler messages they send.

In the login screen, the password login button starts `UserLoginTask` with `.d()`. The third-party callback does the same for `QQUnionIdTask`, `ThirdPartyLoginTask` and `WechatRequestTask`. `handleMessage` does it again when it chains the QQ union-id result and the WeChat user-info result into `ThirdPartyLoginTask`. What `d` means is unclear from its name. A reader has to open the task base class to find out that it starts the work, and some callers even pass empty varargs arrays to it.

The library's shared entry points are changing. The task launcher becomes `execute()`, `a_2` becomes `LogicManager`, its nested `a_3` becomes `LogicManagerType`, and the overloaded `.a(...)` splits into `setParamClass`, `setParams` and `setParam`. I'm renaming the methods outright rather than adding readable aliases next to the old names. Aliases would leave two ways to start the same task, and the opaque names would linger. Because the old names go away, every caller has to move at once. That covers this screen plus `IndexActivity`, `MonthlyActivity`, `FragmentUser`, `FragmentUserAttention`, `AuthorWorksManagerActivity`, the `ReaderTest` helpers, and probably more files. I'll rely on the compiler to find any `.d(` or `a_2` call that remains.

The behaviour must stay identical. The constructor arguments, the handler, the `C.W_WECHAT_QUEST_SUCCESS` and `QQUnionIdTask.MSG_QQ_UNIONID` branches, and `showLoading()` before the login all stay the same. The forms `.d(new Void[]{})` and `.d(new String[]{})` become a plain `execute()`, which should pass an empty varargs array just as before. One thing still needs a look. If the task base class sits on top of Android's `AsyncTask`, a method named `execute` could clash with or shadow the framework's final `execute`. I need to check how the base class is declared before settling on the name.

For testing, the `ReaderTest` paths already run real logins through `UserLoginTask` and `VisitorLoginTask`, and a purchase task, via `.d()`. They then wait on the handler. They should keep proving that a task started with `execute()` still reaches the server and delivers its message. The request-building call sites need a check that a `LogicManager` built with `setParamClass` and `setParam` sends the same parameters the old chain did.